Tapping an item on the PriroVio add/edit screen should open the item menu sheet and pass the chosen entry to the item's selection handler. The sheet's selection argument no longer lines up with the handler object it gets, so this call site needs to be brought back in line.

Today the tap handler reads the lazily built menu list at once and creates a `MenuBottomSheet` with the context, that list, a new `ItemMenuSelectionHandler` for the tapped item, and `1`. The handler is a `LambdaBase` implementing `ItemClickHandler`. The sheet's selection parameter probably expects a plain function type now, so passing the object itself no longer fits.

I'll pass `ItemMenuSelectionHandler(...)::invoke` instead. That adapts the handler without changing its class. I could make the handler implement the sheet's callback type, or cast as one invoice site does, but the method reference keeps the handler untouched and matches the sibling invoice handlers. The confirmation `ActionBottomSheet` call inside `ItemMenuSelectionHandler` needs the same treatment. The list is still built on every tap, and the same item is still captured.

A test should tap an item and check two things. Choosing position 1 should show the confirmation sheet for that item. Choosing position 0 should go through the permission check.